The session factory no longer builds a SessionController: its named arguments use labels that the controller's constructor probably does not declare, so the call fails to compile and no session can be created. The factory should build the controller again with the same collaborators.

SessionFactory.create pulls seven collaborators from the Koin scope and passes them to SessionController by name: scanner, cardEmulation, readerCallback, hceCallback, mobileKeys, seosClient and analytics. The controller itself refers to analyticsManager internally, and the other labels probably no longer match its constructor either, so the named call cannot resolve. The likely correct names are bleScanningUseCase, nfcScanningUseCase, readerConnectionCallback, hceConnectionCallback, mobileKeys, seosService and analyticsManager, though the constructor still needs a check. I keep every scope.get lookup and its type as it is and change only the labels. That is simpler and safer than renaming the constructor parameters, which other code probably also depends on.

Two things need care. A ReaderForegroundScanner now fills bleScanningUseCase and a CardEmulationHandler fills nfcScanningUseCase, so I need to confirm those parameter types accept them. A test should resolve SessionController from a scope that has all seven definitions and confirm creation succeeds.